The dashboard whiteboard logic class keeps its log tag in a private constant named `Q`, which says nothing about what it holds. Readers meet it in `getTag()` and in logging calls and have to look up what it is. The tag string itself should stay the same, so that log output does not change.

In ZMWbDashboardLogic, the private static final String `Q` holds "ZMWbDashboardLogic". It is returned from `getTag()` and passed to `LogHelper.info` in `onCreateView`. The single-letter name is unclear. It looks like a leftover and does not match the usual Android convention of a `TAG` constant. I will rename it to `TAG` and keep the string value "ZMWbDashboardLogic" exactly as it is, so anything that filters logs or matches on `getTag()` sees no difference.

The constant is private, so only this file can refer to it. I still need to update every use inside the file, and there may be more than the two I know about. Compiling will catch any I miss. I could replace the field with `getClass().getSimpleName()`, but that changes behaviour for subclasses, so a plain rename is the safer choice. A test, if one is wanted, only needs to check that `getTag()` still returns "ZMWbDashboardLogic".